Choosing a background colour for a text sticker, and setting its opacity, only changes the preview in the text dialog. Once the user presses OK, the text appears on the card with nothing behind it, and the saved image has no background either. The chosen colour, at the chosen opacity, should sit behind the text on the card and in the saved file. "Clear", or making no choice, should leave no background. The "Pick" entry should still open the colour picker. Without this, the background and opacity controls look like they work but have no effect on the finished card.

Today the text dialog keeps a `backgroundColor` field and paints the chosen colour onto `textPreview`. The opacity seek bar changes the alpha of that preview background. When OK is pressed, the code builds a `TextSticker` from the preview's text, size and text colour, and nothing else. `TextSticker` has no background field. Its draw routine rotates and translates the canvas, then draws only the text from its baseline. So the background choice never leaves the dialog.

The fix has two sides. `TextSticker` needs a colour for behind the text, with 0 meaning none. Its draw needs to fill the text's box with that colour before drawing the text. I'll draw the rectangle from `textLeft`/`textTop` to `textRight` and `textBottom` plus `paint.descent()`, so descenders sit on the background too. The paint is shared, so I must set the text colour back afterwards. I draw it inside the same rotated, translated canvas as the text, so the background turns and moves with the sticker. A colour of 0 draws a fully transparent rectangle, which leaves the card unchanged, so I don't need a separate branch in draw.

The placement code then has to pass the choice on. I could rebuild the colour from `backgroundColor` plus the seek bar's progress. But the preview's `ColorDrawable` already holds exactly what the user saw, opacity included. Reading that keeps the card in step with the preview. "Clear" and the no-choice state both leave `backgroundColor` at 0. In those cases I'll store 0 rather than trust whatever drawable the preview holds. The `ColorDrawable` import therefore moves from the test into the activity.

The background entries are also being reordered, so `BACKGROUND_COLORS` now starts with "clear" and then the picker. The current test clicks the picker and "clear" by position, 0 and 1, which would break. Instead I'll find those entries by the icon each one shows: `R.drawable.text_font_12` for "Pick" and `text_font_13` for "Clear". That ties the test to what the user sees, not to array order. The yellow entry stays at index 4, so it can still be clicked by position.

The test should pin down several things. "Pick" opens the picker, and its OK sets `backgroundColor` to red. A new helper places a text with yellow at a given opacity, optionally followed by another entry, then presses OK. Choosing yellow and then "Clear" should leave `backgroundColor` at 0. It should also leave a pixel just inside the text's top-left corner with alpha 0 on the rendered card. Yellow at 128 should render that pixel with alpha about 128, within 3, and a colour near yellow.

The final check is the saved file, taken from the "imagePath" extra after save. The card region's pixel, offset by `clipBounds`, should be near `Color.rgb(128, 118, 30)`. That value is what half-strength yellow over the clear card works out to there. It shows the background reaches the export, not just the on-screen view. One thing still needs a look: whether any other code that draws or copies text stickers should carry the new colour too.